The library no longer registers the device on launch alone. Once FCM issues a token it opens its own consent screen, and registration and ad fetching wait until the user accepts it. In-app events are also no longer sent right away; they go up with the job that runs while the device is charging. The instrumented tests still launch the app and wait for registration, ads or in-app events, so they now time out or fail. They need to reach these states the way a real user does, so the suite tests the flow as users get it.

Right now `started()` and the tests that need a registered device each call `new AppDriver().launch()` and then wait straight away. They wait on `AppStateManager.isSDKRegistered`, on ads being ready, or on a tracker hit. `fetchedAdsAreValidatedStoredWithTheirFilesAndReported` also asserts at once that a `firstActivityIsLauched` event is already in `server.inAppEvents()`. With consent now gating registration, none of those waits can succeed: nothing registers until FCM's token arrives and the consent screen is accepted. The in-app event assertion fails too, because that upload now rides on the charging job.

I'll add one static helper, `consented()`, that does what a user does. It launches the app and waits for "Começar" to show. It then delivers an FCM token ("tok-1") and grants permissions. Last, it waits for "Aceitar" and clicks it. `started()` builds on it, and `theAppsStartRegistersTheDevice` and `anUnknownOrganisationIsRefused` call it in place of a bare launch. I could skip the screen by writing a consent flag into shared preferences, as `anUnknownOrganisationIsRefused` already does for the organisation. That would couple the tests to a storage detail and leave the real consent path untested, so I'd rather drive the UI. The driver's `fcm`, `permissions` and `click` calls probably throw checked exceptions, which is why the helper and its callers gain `throws Exception`.

Ordering matters. The token should only be delivered once the start screen is up, and the click needs the consent text to be present, so each step waits first. For the in-app event, I'll run `app.jobs("charging")` after the tracker check. The immediate `assertTrue` becomes an `await`, because the upload is asynchronous once the job fires.

The same gap exists in `PostOreoJobServiceTest`. Its timer-job test launches the app and waits for a READY ad, so it needs the same token, permission and accept steps before that wait. I'll inline them there with a comment. The tests should then pin down that registration happens once consent is accepted. The notification tracker should still reach the server without charging, and in-app events should arrive after the charging job runs. The organisation refusal should keep working on a consented device.